The Google map page test stops once the navigation opens: it searches a place, plans the route, adds a stop and checks that guidance is active. Nothing drives that guidance through the page. Turn-by-turn data reaching the map's listeners, moving on at a stop, and ending at the destination are only covered by separate tests that wire a navigator by hand. Those tests do not prove the page's own wiring. The page test should carry a navigation all the way from start to arrival. On the way it should check the turn data, the stop, and the return to following the device.

Today `searchPlanAndGuide` places two points, Harbour and Mill. It opens the search, picks a place, plans the route and adds the stop. It waits past the 300 ms `SingleClickListener` window and taps `ll_start`. Then it asserts only two things: the top view is a `MirrorNaviDriver`, and `GoogleMapInfoManager` reports navigation active. Everything after the start is untested at page level.

The later behaviour is tested elsewhere, but around the page. `NavInfoReceivingTest` gets a navigator from `NavigationApi` itself and binds `NavInfoReceivingService` by hand. `GoogleNavigationStateTest` calls `setWaypoints`, `setDestinations`, `registerArrivalListener` and `startGuidance` directly, copying what `MirrorNaviDriver` probably does. `TurnGuidanceTest` feeds navigator events to the dispatcher. Each one reproduces the app's setup rather than using it. So if the page stopped registering the arrival listener or setting the intermediates, they would all still pass. I want one test that goes through the real start tap, so that the SDK's own event dispatcher and maneuver rules produce the arrivals and turns.

I'll extend the existing test rather than write a new one, because it already reaches the point where guidance is running. I'll rename it `searchPlanGuideAndArrive`. The route needs a clear, predictable turn, so I'm moving the places. Mill goes to 48.1050, 11.5000 and Harbour to 48.1050, 11.5150. The leg to the mill then probably runs north along longitude 11.5000, and the leg to the harbour runs east along latitude 48.1050. That should give a right turn at the mill, which the maneuver rules should report as 7. The old coordinates gave diagonal legs with no reliable maneuver. I'm assuming the start fix lies south of the mill on that longitude, and I need to check that against where the test puts the device.

Order matters in the setup. Pressing start registers the app's turn-by-turn service, so the host binding has to exist before the tap. I'll build `NavInfoReceivingService` with Robolectric and register its binder through `setComponentNameAndServiceForBindServiceForIntent` on the activity's application, keyed by its `ComponentName`. The `NaviListener` that collects `GoogleMapNaviInfo` steps also goes on `GoogleMapInfoManager` before the tap. Steps arrive asynchronously, so after the first move I'll `waitFor` a non-empty list and assert on the latest step, not the first one.

After the tap, the test moves the device in three stages. First it goes to 48.1025, 11.5000, halfway up the first leg. There the latest step should have maneuver 7 and a non-null `turnIcon`. Next it reaches the mill. There guidance must go on with exactly one route segment left on `navigator`, and I need to confirm the test already holds that navigator and a `moveTo` helper that feeds fixes to it. Last it reaches the harbour. There `isNavigationActive` must turn false and the top view must switch back to `MirrorFollowDriver`. These checks pin down the maneuver number, the icon, moving on at the stop, and the end of guidance returning the page to following.

The other suites should shrink to match. `NavInfoReceivingTest` keeps only the outgoing direction, guidance updates going to the car. `GoogleNavigationStateTest` keeps the call-mutes-speech case. `TurnGuidanceTest` keeps the session reset and the maneuver numbering, without a live navigator. Their imports and headers will need trimming so no duplicate hand-wired path is left behind.